Several helper methods in AppConfig, and one in MainTabActivity, have names or parameter names that say something other than what they do. setActionBarIcon actually sets the action bar background. setDrawerEnabled enables or disables the tab widget, not a drawer. Two drawable helpers take a drawable resource id in a parameter called tabIndex, and setActionBarSubtitle takes its subtitle in a parameter named title. These names mislead anyone reading or calling the code. The names should match the behavior, with no change to what the code does at runtime.

In AppConfig, setActionBarIcon calls setBackgroundDrawable on the support action bar. Its callers in ReserveBookFragment and BookDetailFragment2 pass it a flat #002e3e fill or the tpml header.png, which are backgrounds and not icons. getDrawableById and createDimmedStateDrawable hand their int straight to Resources.getDrawable, and the Javadoc already calls it a drawable resource id. The name tabIndex is just wrong there. setActionBarSubtitle passes its "title" to setSubtitle. In MainTabActivity, setDrawerEnabled toggles tabHost.getTabWidget().setEnabled, and the comment above it talks about tabs.

I'll rename the methods to setActionBarBackground and setTabsEnabled, and the parameters to drawableResId, subtitle and background. Renaming parameters is a purely local edit. Renaming a method means updating every call site. The ones I know about are the two setActionBarBackground calls in ReserveBookFragment, the one in BookDetailFragment2, and the two setTabsEnabled calls in QrCodeFragment, in showCode and in the teardown path that re-enables the tabs. I still need to search the whole project, including layouts or reflection if any, for other uses of the old names. I'm not keeping deprecated aliases, because leaving the old misleading names in place would defeat the purpose, and these are internal static helpers.

Behavior stays the same. The null checks on getSupportActionBar remain, and so do the AppCompatActivity casts and the null check on tabHost. Nothing new needs a test. A build that compiles, plus a quick manual check of the reserve screen header switching and the QR screen enabling and disabling the tabs, would confirm that the call sites were updated correctly.